In MyFragment, the Javadoc that says the cache is cleared in the background while a progress dialog is shown is in the wrong place. It sits stacked on top of the version-comparison method's own comment. It should describe clearCache, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back above the version-comparison method. The first one, "clear the cache in the background while a progress dialog is shown", is dead. A Javadoc only attaches to the declaration that follows it, and here it is followed by another comment, not by a method. Meanwhile clearCache(int which) has no doc comment at all. It is the method that actually shows the "清除缓存中..." dialog and starts the background task through g. The comment was probably stranded when the comparison method was inserted between it and clearCache.

The fix is to move that comment so it sits directly above clearCache and leave the comparison method's documentation untouched. Rewording or deleting it would lose an accurate description, so moving it is better. No behaviour changes, and nothing needs testing beyond confirming that it compiles and the generated docs land on the right methods.